Screens that listen to a view model's event stream spell out the full package name of ViewEvent and compare against bare numbers like 20, 6 or 1. This is noisy and makes it easy for a screen and its view model to drift apart. The event code should read clearly and consistently everywhere.

In OrderInfoActivity the observer on viewModel.getLiveData() is declared as Observer<com.obvatec.vedioshop.base.ViewEvent>, and onChanged takes the same fully qualified type. It then switches on resource.getType() with a case 20. Nothing else in the imports appears to need the long name, but I still need to check that no other class called ViewEvent is imported here. If none is, a plain import of com.obvatec.vedioshop.base.ViewEvent lets the observer and the callback use the short name. I prefer that to keeping the qualified name, which only hides the type. The same cleanup applies to the other activities, fragments and the spec dialog that observe this event stream.

The larger part of the work is the magic numbers. Both the view models that emit events (20, 6, 1, 10) and the screens that check them should use named codes defined on ViewEvent. Each code must keep exactly its current numeric value, or a producer and its consumer will stop matching.

In this file I leave the switch's case 20 as it is for now. A named code only works as a case label if it is a compile-time constant.

Some screens read getType(), others getStatus() or getCode(). Whether these return the same field still needs a look. A test should check that each emitted code reaches the right handler.